The song analysis consumer is full of bare numbers whose meaning depends on other classes. Its event switch branches on 0, 1 and -1. It writes and queries analysis status as 0, 1, 2 and 3, and it uses mood 100 for tracks that could not be analyzed. The producer, the event-flag waiter and the player service use matching literals of their own, so a reader has to cross-reference files to know what each value means. Any drift between them would go unnoticed. Please make these shared values readable and keep them in one place, without changing behaviour.

The consumer loop waits for an event and switches on the result. Case 0 means the producer has finished: it does one last analyzeSongs pass and reports a cancel if that pass is interrupted. Case 1 means new data has arrived. Case -1 is the interrupted value that EventFlags.waitFlagEternally returns. The analysis table uses its own set of numbers. The pending query binds "1", a record is marked 0 before it is processed, 2 marks it analyzed, and 3 marks it failed. The producer also inserts rows with STATUS 1, and that value has to match what the consumer selects. appendUnclassifiedTrack hard-codes 100 as the detail mood ID for a track that could not be analyzed. None of these numbers carries its meaning at the point of use, and they are coupled across classes.

I want each meaning to have a single named owner and every user to refer to that owner. The event codes belong to SongProducer, which signals them. The interrupted and timeout results belong to EventFlags, which already returns -1 and -2 from its waits. The status values belong to AnalyzingSongsColumns, next to the table's column definitions. The unanalyzed mood belongs to MoodsUtils. Local constants inside the consumer would be the easy route, but they would leave the producer's insert, EventFlags and the player service still on literals, and that is the drift I am trying to stop. Every named value must keep exactly its current number. Cursors, stored rows and intent extras already depend on those numbers, so renaming can only clarify them.

The same sweep reaches the other users. The producer's STATUS insert, EventFlags' -1 and -2 returns, and the player service's option codes, mood-summary IDs and widget background default all change over. The summary ID 100 in the service is a different concept from the detail ID 100 in the consumer, even though both numbers are the same. They should stay separate names so that neither one silently follows the other. The switch cases need compile-time constants, so the new names have to be static final ints.

For tests, I would check the values of the new constants against the old literals: 0, 1 and -1 for the events, 0 to 3 for the statuses, and 100 for the mood. I would also run a producer-to-consumer pass to confirm that a freshly inserted row is still picked up as pending, and that interrupting the wait still yields RESULT_CANCEL.